The three promotion filters call through keyword-named wrappers (matchesKeyword, containsKeyword, acceptPromotion) that each just forward to a package check. The "keyword" wording hides that these are package-name tests. The filters should state plainly what they check.

In InAppCampaignPromotionUtil, matchesKeyword returns matchesPackage, containsKeyword returns isOtherPackage, and acceptPromotion returns isAllPackages. None of them adds any logic. MatchPromotionFilter, ContainsPromotionFilter and PromotionPredicate call these wrappers. Both filter classes also store the value in a field named keyword, although it is really a package name. A reader has to trace two levels to learn that the "keyword" filters are package checks used by findPromotionForPackage. I want each filter to call matchesPackage, isOtherPackage or isAllPackages directly, and I want to rename the field and constructor parameter to packageName.

Renaming the wrappers would keep the extra layer for no gain, so I am removing them outright. Behaviour does not change. A null package name is still stored as given and passed on to the same check, and the ClassCastException on a non-PromotionItem still happens. The filter order in findPromotionForPackage stays the same. Because the keyword field is public, any other code that reads it, or calls the removed wrappers, probably still needs a look. A test should confirm that each filter gives the same result as its package check for matching items, non-matching items and a null package name.